The map view's GPS debug logging wraps the microdegree-to-degree conversion in a redundant (double) cast on a literal that is already a double. It is noise that static analysis flags. The logged values should read cleanly and print exactly the same as now.

In both places where the map view logs the current location, once under the "GPS_Map" tag and once under "GPS_Map_First", it divides getLatitudeE6() by (double)1e6. The literal 1e6 is already a double, so the cast does nothing. The int latitude is promoted to double by the division either way, and the logged degree value does not change. I am dropping the cast and leaving the plain 1e6.

I'll keep the literal rather than introduce a named divisor constant. The comment above the first log already explains that dividing by 1e6 turns microdegrees into degrees, and that is enough. The same cleanup belongs elsewhere in the project: the (Preference) cast on findPreference in the settings screen, and the (long) cast on 30 in the database adapter, where 1000L already keeps the product in long. There is nothing to test beyond checking that a known E6 latitude still logs the same degree string.